The start screen's guide pager hands its adapter to the indicator both as the pager adapter and as the page-change listener, and holds it as its concrete adapter class. The indicator's page-change listener contract is now a standalone type in the indicator package, and the activity should depend on that contract so the indicator keeps updating as the user swipes.

Right now AppStartActivity keeps a GuidePagerAdapter field, guideAdapter, and passes the same object to indicatorController.setAdapter and to setPageChangeListener. The indicator's listener contract is now its own type in the indicator package, so setPageChangeListener probably takes that type. GuidePagerAdapter has to implement it, which I still need to confirm in that class. I'll add the import and declare the field as a PageChangeListener built from new GuidePagerAdapter(this). That way the activity relies on the contract for the listener role.

For setAdapter I still need the adapter side, so I cast the field back to GuidePagerAdapter. I could keep the concrete field type, or hold two references to the same object. Keeping one field typed by the contract, with a single cast where the adapter is needed, keeps it to one object. The cast only holds while the field is a GuidePagerAdapter. It's set at construction, and I should check that nothing in the activity reassigns it to some other listener, or the cast would fail at runtime. A test should show the guide pages with the indicator set up, and check that swiping through the pages moves the indicator.